The Contact Us card no longer builds against the current design-system components. The card and list-cell APIs have renamed their parameters, and the custom start-image slot now expects content that takes two arguments. Please bring the screen in line with those APIs. The screen should look and behave as it does today: the chat row is always present, the Telegram and WhatsApp rows keep their existing conditions, and each row keeps its divider, tinted accent icon, title and arrow. The three channel icons should come from the shared design-system icon set instead of images drawn locally for this screen.

Today `ContactUsView` builds a `Card` from a `CardUiState`. Inside it, a `Column` holds up to three `ActiveCell` rows. The chat row is unconditional, as the comment notes. The Telegram and WhatsApp rows sit inside if/else blocks, and their first branch deliberately does nothing. Every row is enabled and not loading, shows a divider, and has a custom start image with a background. The title comes from a string resource and the end slot is an arrow icon. The start images currently come from `ContactUsImageVectors` getters, tinted with `iconAccent`.

The project's UI kit has moved to new parameter names, and other call sites are being migrated at the same time: swipe items, the top app bar, test tags, and typed `putRequest` calls. This screen uses the old names everywhere, so it won't compile. The mapping is mostly mechanical. `cardUiState`, `padding` and `colors` become `uiState`, `contentPadding` and `backgroundColor`. `activeCellUiState` becomes `state`. `isLoading` becomes `isSkeleton`, and `isDividerVisible` becomes `isNeedDownDivider`. `cellStartState`, `cellTextUiState` and `cellEndUiState` become `startImage`, `text` and `cellEnd`. The one piece that isn't pure renaming is `CellStartImageUiState.Custom`. Its flag is now `enabled`, which I'm setting to true where the old `hasBackground` was true. I should confirm in the component that `enabled` really covers what `hasBackground` did, because I'm only inferring that. Its `content` lambda now receives two parameters. This screen doesn't need either of them, so I'll write it as `{ _, _ -> }` and keep drawing the same `Image`.

For the icons, I could keep `ContactUsImageVectors` and just adapt the lambda. I'd rather switch to `painterResource` with the shared `ic_ds_message`, `ic_ds_telegram` and `ic_ds_whatsapp` drawables. The end arrow already comes from that same `ic_ds_` set, so this keeps the whole cell consistent with the design system and drops a screen-specific image source. That means adding the `painterResource` import. `colorFilter` stays `ColorFilter.tint(AppThemeParam.colors.iconAccent)`, so the drawables get the accent colour whatever their own fill is. Once nothing references `ContactUsImageVectors`, it can probably be deleted. I still need to check for other users before removing it.

I'm leaving the row conditions, the click handlers (`onClickChat2Desk`, `onClickTelegram`, `onClickWhatsApp`), the title strings, the padding values and the card background colour exactly as they are. The only intended visual change is the icon artwork. One edge case is that every row still sets `isNeedDownDivider = true`, including whichever row ends up last. That matches the current behaviour, so I'm not touching it here. Another is that the card always has at least the chat row, so it never renders empty.

Beyond this file, I need the named drawables to exist in the resources this module sees. I also need the other callers of `Card`, `ActiveCell` and `CellStartImageUiState.Custom` migrated the same way, or the build still fails. The preview in this file should keep working without changes, since it only feeds a `ContactusViewUiState`.

For testing, I'd pin down three things. When both optional channels are available, three rows render with the right titles. Clicking each row invokes its own callback. When a condition is off, that row is absent while the chat row remains. A screenshot or preview comparison would show the new icons tinted in the accent colour and confirm that padding and background haven't changed.